The WeChat-style login bridge no longer compiles against the current host and bridge APIs. Several of its call sites still use older shapes. The element and app info are read through accessor calls. HostUserInfoUtils is used as if it were a plain object. The login-result callback is treated as a non-null Boolean. The timeout is passed as an Int. reportError is called with named arguments. The class needs to build again against these APIs, with login, checkSession and the login-code reply behaving exactly as they do now.

Today WxLogin routes "login" to doLogin with param.element() and reads the app id through page.appInfo(). Neither accessor matches what the surrounding bridge types expose now. In the settings and subpackage bridges, which are being brought in line at the same time, the equivalents are properties: page.appInfo.appId, and reportError called positionally. So I switch to param.element and page.appInfo, and getInstantGameId keeps falling back to "" when appId is null.

HostUserInfoUtils is probably reached through INSTANCE now, much like LauncherBridgeProxy.INSTANCE in the subpackage task. That means isLogin and requestLogin need the INSTANCE qualifier. The success value handed to the requestLogin callback is probably a nullable Boolean now. Writing success == true keeps the current meaning: only an explicit true runs the callback. A null result falls into the cancel branch, the same as false. I prefer this to forcing it with !!, which would crash on a null reply. AuthRequest.login seems to take a Long timeout now, so I convert after the existing null-to-0 default.

reportError can no longer be called with named arguments. I pass null first, then the error message, then the data, the same way WxSettings does for getSetting. The success reply still carries the code in data along with the error-number-0 "login" message. A test should cover several cases. A successful login should deliver that message and code. A null or false host-login result should reach the cancel path. A missing appId should yield an empty game id.